The shared helper class `a.b.k.o` has a one-letter name that says nothing about what it holds: summer time checks, Julian days, chart positions, the 流年 palace aspects and more. Call sites and tests that read `o.something` are hard to follow. Rename the class to a descriptive name and update every caller and test.

Right now every caller imports `a.b.k.o` and reaches its static helpers through that letter, for example `o.yearPalaceAspects`, `o.westernPositions`, `o.julianDay` and `o.huaYao`. Comments and test Javadoc also refer to `o.` by name, so readers have to remember what `o` means. The test file for this class is already called AppHelpersTest, and its doc comment describes "the app helpers", so AppHelpers is the natural name. I am not splitting the class by topic, although its mix of calendar, astronomy and check helpers points that way. A rename changes no behaviour, while a split would touch many more call sites.

This is a pure rename. Method names, signatures and argument order stay the same. That includes the odd (lon, lat) order in the second `westernPositions` call in SimpleAstrologyCicleView, which I leave as it is. Every importer has to switch to `a.b.k.AppHelpers`, and comments that mention `o.` should follow. That covers activities, the qizheng form and tests such as YearAspectsTest, and I still need to grep the rest of the project for other users. The existing tests should pass unchanged apart from the identifier. They already check the J2000 Julian day, the body indices in the 0–10 range, and summer time.